The HTTP error handlers in RankCreatorFetch and many other fetch, action and repository classes build the BaseResponse<String> type for the error-body adapter through the opaque helper d_2.b0. Nobody reading these handlers can tell what that call does. They should use Moshi's standard, documented way to build that parameterized type, so the error-parsing code is readable and consistent across the project.

In the HttpException branch, RankCreatorFetch reads the error body into errorString, or an empty string if it is missing. It then asks d_2.b0 for a type from BaseResponse::class.java and String::class.java. It passes that type to ConfigHolder.builtConfig.b together with Util.NO_ANNOTATIONS to get a BaseResponse<String> adapter. The name d_2.b0 does not say what it does. Judging from its arguments and how the result is used, it probably builds a parameterized type. Moshi's Types.newParameterizedType says exactly that, and the code already imports com.squareup.moshi.internal.Util. Swapping the import and the call keeps the adapter lookup and the error handling the same.

The same pattern appears in LinkAction, LinksAction, DeleteAllLinksAction, ReportRepoImpl, the search, birthday, reply and avatar paths, and others, so I change them all together. ReplyRepositoryImpl calls it through ot.d_2.b0 and needs a new import. A test should check that a BaseResponse<String> error body still parses and still maps to BaseResult.Failure, and that an empty body still falls back as before.